The real-name screen uses the shared "ppa_user_realname" layout, which holds both the embedded-view section and the dialog section. Today the embedded view and the popup dialog can each show the other mode's section as well, which duplicates or confuses the form. Each should show only its own section, and tests should prove it.

The test opens the embedded real-name view through AccountManager.showVerifyRealName, takes the decor view, and goes straight to typing a name, ID card and phone. It never checks which parts of the layout are visible. RealnameView.parseAttributes inflates "ppa_user_realname" and RealNameDialog inflates the same layout, so each probably shows both "ll_realname_view" and "ll_realname_dialog". The simplest fix keeps one layout. Each host hides the section it does not use right after inflating: RealnameView hides "ll_realname_dialog", and RealNameDialog hides "ll_realname_view". That avoids splitting the layout into two files.

In this test I want to pin down two things. The dialog section in the embedded view should be GONE, and the "submit" button should still be shown. The second check matters because hiding the wrong container could hide the submit control too. I also pull in the shared view lookup helper and use the short View import in place of the fully qualified name. RealNameTest gets the mirror checks for the dialog: confirmButton is shown and "ll_realname_view" is GONE.